The picker action classes for the image screens (filter, resize, color adjust, watermark, batch) are written against opaque types and methods such as sa.g_2, ra.a_2, a(), c.e_2, e1() and k9.p.m1(). A reader cannot tell that these classes are Kotlin no-argument lambdas that build tab titles, create a banner helper or open the image picker through an activity result launcher. They should be expressed with the standard Kotlin and AndroidX types and method names. Behaviour must stay the same; the point is code that people can read and maintain.

Today FilterPickerAction extends sa.g_2 and implements ra.a_2, and its single override is a(). That method switches on index. Case 0 gathers four tab title strings (basic, curves, hsl, transform) and passes them to k9.p.m1. Case 1 returns a new BannerAdHelper, and case 2 opens the picker. The launch code takes activity.pickImageLauncher as a c.e_2 and calls e1(intent) with an intent for ImagePickerActivity that has "max_count" set to 1. What those names mean is unclear from the names alone. Going by the shape of the code, they are probably kotlin.jvm.internal.Lambda, Function0 with invoke(), ActivityResultLauncher with launch(), and ArraysKt.asList.

I am renaming to the real types rather than wrapping or commenting the opaque ones, so that the rest of the project can work against familiar APIs. The switch logic, the intent extras and the launcher fields stay as they are, so behaviour should not change. The sibling classes need the same treatment: ResizePickerAction, PickerLauncher, WatermarkPickerAction and ImageBatchPickerLauncher. WatermarkPickerAction is a partial exception, because for index 3 and the default case it uses pickFileLauncher rather than pickImageLauncher, and ImageBatchPickerLauncher passes activity.maxCount instead of 1. Both differences have to survive the rename. Callers that invoke a() on these objects probably need to call invoke() instead, and I still need to check every call site.

The activity fields pickImageLauncher, pickImagesLauncher and pickFileLauncher must now be declared as ActivityResultLauncher or the code will not compile. A test should pin down three things. Case 0 in FilterPickerAction returns a list of the four tab titles in order. The banner case returns a BannerAdHelper. The picker case launches an intent for ImagePickerActivity with the expected "max_count" value through the expected launcher.